Extended formula functions that are configured and stored in the cache never become usable in expressions. The runner's initialisation loads the database, finance and special functions, but it never loads the extended ones. Even if it did, it would look under a module-specific cache key, and every entry would be wrapped in a generic default implementation instead of the service registered for that function. Saved formulas that call these extended functions should resolve to the registered implementation for that function.

At the moment `loadExtend` exists, but the runner's initialisation block only calls `loadExeDb`, `loadExeFinace` and `loadExeSpecial`, so extended functions are never registered. When `loadExtend` does run, it reads `extendformula:` plus the current module (falling back to "excel"). It then registers each function, or replaces an existing operator through `OperatorSelfDefineServiceFunction`, using a new `DefaultExcelExtendFuncServiceImpl(cacheData)`. That handler does not know which concrete service belongs to the entry. My plan is to call `loadExtend` after the special functions and read the single key `extendformula:`. Each entry already carries its own `module` and `returnType`, so I will look up the implementation in `excelSpringContextUtils.getAllExtendFuncs()` under the key module_returnType_funcName. I prefer this to keeping the default wrapper because the registered services already hold the real logic.

There are a few edge cases. The local `module` variable becomes unused and should probably go. If no bean matches the composed key, the lookup returns null and `addFunctionOfServiceMethod` would be given a null service. That probably deserves a guard or a log line, and I still need to check how `getAllExtendFuncs` builds its keys. Because `loadExtend` runs last, the replace branch can override a built-in of the same name, which the current code already permits. A test should save a formula that calls a cached extended function and assert that the registered service's result comes back.